When the FacebookAds setting is on, the ad banner on the main tabs does not behave consistently. The first tab, which lists the user's invitations, is not checked for a banner, and the banner area is not guaranteed a real height. The list can also end up underneath the banner. Every tab should show a 50dp banner with the placement, and the first tab's list should sit above it without its last rows being hidden.

Today the ads check selects tabs 1 to 3 and, through the `banners` helper, only confirms that each `rltBanner` area is visible and holds an `AdView` with the local placement. Nothing checks tab 0, the area's height, or how the content around it is laid out. A banner that collapses to zero height, or one that covers the bottom of the list, would still pass. Probably the tab layouts or the code that fills the banner do not reserve a fixed height, and the first tab's `swipeRefreshLayout` fills its whole parent instead of stopping above the banner. I need to look at the tab fragment layouts and the banner setup to confirm which one it is and fix it there, without special-casing the test.

The test needs to select every tab, including 0, and idle the main looper after each selection so the layout and ad insertion settle. I'll walk the tabs in reverse so that tab 0 is selected last and its views are current. For each tab it should assert that the banner is visible, carries the placement, and is exactly 50dp tall, using the display density rounded to pixels. For tab 0 it should also assert that the list's height equals its parent's height minus that banner height. The user also needs an invitation so the first tab has real content rather than an empty state.